Sync state and control are reached through two separate classes, SyncManager and SyncAction, and some call sites use one while others use the other. The base activity's message handler should cancel a running sync through the same class everything else uses, so there is a single entry point.

Today, BaseActivityHandler handles message 0xF104 this way: if the activity is not waiting for codes and a sync is running, it calls SyncManager.cancel() and then DownloadServiceClient.queryStatus(). Other callers are being moved onto SyncAction for cancel, isRunning, start, setListener and the setup setters. BaseActivity and LibraryHandler are among them. If this handler stayed on SyncManager, it would be the odd one out and would keep that class alive just for this call. So I switch the import and the call to SyncAction.cancel(). The guard and the queryStatus call stay as they are.

I assume SyncAction.cancel() acts on the same running sync that SyncAction.isRunning() reports, since BaseActivity's wait loop relies on that pairing. That is still worth confirming. A test should check that 0xF104 cancels the sync and queries download status only when a sync is running and codes are not awaited. In every other state it should do nothing.